The user-profile requester builds each request through static `ApiClient` helpers. Uploading a file, loading user info, loading dictionaries and loading config all work this way. The other requesters are moving to the service instance held by the shared base repository. This one should do the same, so that every request path uses one configurable client and can be replaced with a fake in tests.

Each public method here (`uploadFile`, `loadUserInfo`, `loadDicts`, `loadConfig`) calls a static `ApiClient` method. It then applies `SchedulerTransformer.applySchedulers()` and subscribes with an `RxSubscriber` through `addDisposable`. This class extends `TaggedRequester`, which extends `ServiceRepository2`, so it probably inherits the same `api` field the sibling requesters use. I only swap the source of each Observable and keep the argument lists in their current order. I leave the scheduler composition, the subscriber callbacks and what each method stores untouched, so that callers and observers see the same keys and payload shapes as now.

The service interface names its methods differently from the old helpers, so each call has to be matched to the right endpoint by its parameters and meaning. For `uploadFile` the match is `updateUser`, for `loadUserInfo` it is `getUserInfo`, and `getDicts` keeps its name. The counterpart for `getConfig` is unclear. The name I would reach for, `logOut`, does not read like a config fetch. Before relying on it I still need to check that it hits the config endpoint with `configType` and returns what `loadConfig` stores, since that method keeps the whole `HttpResult`. A test should use a mocked service to pin down that each method calls the expected endpoint once, with its arguments unchanged, and stores the result under the same key as before.